The permission masks that Restrictions and AdvancedRestrictions build in getRestrictions() are hard-coded hex and decimal numbers such as 0x804, 0x10 and 0x200. A reader cannot tell which PDF permission each bit grants without looking it up. The masks should read as named permissions from the PDF library, so it is obvious what printing, copying and modifying allow. The resulting integer values must stay exactly the same.

Today getRestrictions() in Restrictions ORs bare literals into an int. When allowPrinting is set it adds 0x804 and then 4. When allowCopy is set it adds 0x10 and 0x200. When allowModifyContents is set it adds 8, 0x100, 0x400 and 0x20. The comments explain the redundant 4 only by reasoning about hex digits. The class Javadoc points to PDFBox's AccessPermission, but the value is probably handed to iText, and com.lowagie.text.pdf.PdfWriter already defines ALLOW_PRINTING, ALLOW_DEGRADED_PRINTING, ALLOW_COPY, ALLOW_SCREENREADERS, ALLOW_MODIFY_CONTENTS, ALLOW_FILL_IN, ALLOW_ASSEMBLY and ALLOW_MODIFY_ANNOTATIONS. Using those constants is clearer than adding private constants of my own, which would only duplicate the library's meaning.

This is meant as a pure rename, so each constant has to equal the literal it replaces. I still need to check PdfWriter's values, especially that ALLOW_PRINTING is 0x804 and includes the degraded-printing bit. I'll keep the now-redundant degraded-printing OR and reword its comment in terms of the constant names. AdvancedRestrictions needs the same treatment, including the comment noting that clearing allowDegradedPrinting has no effect while printing is allowed. A test should assert the exact ints returned for each flag combination in both classes.